When a ticket screen opens for a flight that already has a stored boarding pass, the pass is sometimes not shown. The screen behaves as if no ticket had been saved. A flight's stored ticket should always show as soon as its screen opens.

In its init block, TicketViewModel runs singleIntoMut under runBlocking and then reads flightData.value to fill ticketString, ticketData and isDataPopulated. The load writes that state in the global snapshot. However, the view model is constructed inside a composition, which has its own snapshot. That snapshot probably began before the write, so reading flightData.value there gives the old null and the stored ticket is skipped. I will read the value once through Snapshot.global and keep it in a local. That local also replaces the flightData.value!! used for departDate.year.

Other code may touch the same state on different threads; for example, DatePickerView's launch may need to move to Dispatchers.Main, and I should check that. When the stored flight has no ticketData, the screen should still stay unpopulated. A test should open a flight with a stored ticket from the UI and check that the parsed ticket appears.